Encrypting or decrypting with XXTea fails when the configured key string is shorter than 16 bytes. Short keys should work, behaving like a four-word key whose missing trailing words are zero, so that existing short-key setups keep working instead of throwing.

Right now both the encrypt and decrypt paths build the key by handing `encryptKey.getBytes()` to `toIntArray` and passing the result straight to `btea`. That array has only as many words as the key bytes allow. `btea` probably picks key words with an index masked to the range 0–3, so it expects exactly four words. A key under 16 bytes gives fewer words, and the lookup probably runs past the end of the array. I still need to check how `toIntArray` handles a byte count that is not a multiple of four.

My fix is to always pass `btea` a four-word key with `Arrays.copyOf(..., 4)`. It fills the missing words with zeros, which is the natural meaning of a short key. I'd rather do this than reject short keys, since callers already rely on them. One side effect: a key longer than 16 bytes now gets cut to four words instead of passing its extra words through. `btea` probably ignored those words anyway, but I should confirm that. I apply the change in both methods so encrypt and decrypt derive the same key. Tests should round-trip data with a short key, an exactly 16-byte key and a longer one. They should also check that a short key gives the same ciphertext as the same key explicitly padded with zero bytes to 16.